Watch sync writes and reads health data through the wrong database accessors. Heart-rate history goes through the menstrual DAO, and watch steps go through the phone blood-oxygen DAO. Stored data therefore ends up in the wrong place or cannot be found again. Each data type should be saved to and looked up from its own matching store, so that synced history and the charts stay correct.

In EvreVanConnection, saveHeartRate inserts the heart-rate list entity through getMenstrualDao(). saveSteps looks up a WatchStepListEntity with findByTime and inserts it, both through getPhoneBloodOxygenDao(). The entity types do not match those accessor names, so these calls appear to use the wrong DAO getters. The fix is to call the DAO whose name matches the entity: getWatchHeartRateDao() for heart rate and getWatchStepListDao() for steps. The same mix-up exists in BaseWearableDevice, CrpWatchConnection and FlutterDataUtil, and those need the same correction. Otherwise the writer and the readers would disagree. For example, the yesterday-complete checks that decide whether a full history sync runs would read a different table from the one saveSteps writes. Any other accessors with mismatched names probably need a look too.

The step logic itself stays as it is. An existing row for the date is reused and its stepList replaced, and the insert happens only when isSameDay(time, stepEntity.time) holds. A test should save steps and heart rate for a date, then read them back through the matching DAO. It should also check that a second sync for the same day overwrites the row rather than adding a new one.